The two activity-launching overrides in PowerHomeBaseKtDialog take parameters named `i` and `bundle`, which don't match the names in the methods they override. That triggers Kotlin's parameter-name-mismatch warnings and hurts readability. Rename them to match the overridden signatures, with no change in behaviour.

Right now `startActivity` and `startActivityForResult` in this dialog base class just forward to `parentUI`. They take `i: Intent?` and `bundle: Bundle?`, and the result variant also takes `requestCode`. Those names probably differ from what the supertype declares. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would hit the supertype's names. So the short names cause warnings and a possible mismatch for named-argument calls. They also make the code harder to read than `intent` and `options`.

I'll rename only the parameters, to `intent` and `options`, and keep `requestCode`. Both bodies still forward the same values to `parentUI` in the same order. I'm leaving the signatures, nullability and delegation alone. Positional callers see no change. Anyone in the project calling these methods with named arguments `i =` or `bundle =` would break, so that still needs a search. No behavioural test is needed beyond confirming that launches still reach `parentUI`.